Stock parts counted during a physical inventory cannot be edited once stored. The data layer can insert parts, clear them, and find one by part code and stock code. It cannot fetch a single part by its inventory code and line number, fetch one by its own id, or write changes such as a counted physical quantity back to the existing row. The inventory screens need to load one line, let the user adjust it, and save it in place without re-inserting it. Fields that were empty must stay empty rather than turn into zero.

The DAO implementation for `emat_stock_part` currently has an insertion adapter that binds 13 columns in order, with `record_id` at position 13. It also has a shared prepared statement for `deleteAll` and a few cursor-based queries. The `StockPartDAO` interface is gaining two lookups and an `@Update` method. `StockPartSource` and `StockPartRepository` are gaining matching delegates. This class therefore has to implement `getStockPartWithCode`, `getStockPartWithId` and `update`, or the build breaks.

For `update` I could reuse the insert with `OnConflictStrategy.REPLACE`. But REPLACE resolves a conflict by deleting the old row and inserting a new one, so saving an edit would amount to a delete and re-insert. What I want is a real update keyed on `id` that does nothing when no such row exists. So I'm adding an `EntityDeletionOrUpdateAdapter<StockPart>` whose query is `UPDATE OR ABORT ... WHERE id = ?`. The query sets all 13 columns and binds `id` a second time, at position 14, for the WHERE clause. `update` runs `handle` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure does not leave a partial write.

The binding has to match the column order exactly: positions 2 to 8 are the seven text fields from `inventory_code` to `lot_code`, 9 and 10 are expected and physical quantity, then description, message and record id. Each nullable value gets `bindNull` instead of a bind call on null. The quantities and `recordId` are `Integer`, so they need the same care as the strings. The getter for the inventory code is spelled `getPhysicalInvenrotyCode`; the reason for that spelling is unclear, but I call it as it is rather than rename it here.

Both lookups map a single row the same way, so I'm putting the mapping in one private helper. The helper runs the query, returns null if `moveToFirst` fails, and always closes the cursor and releases the `RoomSQLiteQuery` in a finally block. That fits the `StockPart?` return type in the interface. For the nullable integer columns, `getInt` on a NULL column returns 0, which would silently turn an uncounted physical quantity into a count of zero. A small `__intOrNull` helper checks `isNull` first. The code lookup binds both parameters with a null guard, even though Kotlin callers pass non-null strings, and it keeps the `LIMIT 1` from the interface query. The id lookup has no limit. Since `id` is the column the update keys on, it probably matches at most one row, but that is worth confirming against the entity.

Beyond this class, the interface, the source and the repository are already covered. The callers in the inventory screens that load a line, change its physical quantity and save it probably still need a look, to make sure they call these methods off the main thread like the existing queries.

A test should insert a part, change its physical quantity and message, and update it. Then it should read the part back by id and by inventory code plus line number and see the new values. It should check that a part stored with null expected quantity, physical quantity and record id comes back with nulls, not zeros. Lookups with an unknown id or code should return null. Updating a part whose id is not in the table should leave the row count unchanged.